RoundedAlertDialogBuilder compares against bare numbers: layout direction 1, SDK level 28, and TypedValue type 5. Readers have to rely on nearby comments or memory to know what these mean. The checks should spell out the platform meanings they stand for, so the code is easy to read and review. Behaviour must not change.

The builder swaps the left and right insets when the configuration's layout direction is 1. It resolves dialogCornerRadius only when SDK_INT is at least 28. It applies the corner size only if the resolved value's type is 5 and the dimension is not negative. These numbers are View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. I'll use those named constants directly, because they are compile-time values with the same numbers, so the checks behave the same.

The comment about API 28 and "type 5" can stay, since it still helps. I need to confirm that View is imported, or add the import. The comparisons keep their operators and bounds: >= for the SDK check, and >= 0 for the radius, so a zero radius is still applied. This is a pure readability change, so no new test is needed. Existing behaviour is what should stay pinned down: insets are mirrored in RTL, and the corner radius is applied only for non-negative dimension values on P and above.